The letter-head merger loads the transformed CDA content into a PDFBox document to isolate the first page, but it never closes that document. Every merge leaks its resources. The document should be released whenever merge finishes, whether it succeeds or throws, so repeated conversions do not pile up memory.

In merge, mainPdf is declared inside the try block. It is assigned from PDDocument.load on cdaTransformedXmlContent, and then pages are deleted from the last index down to index 1 so only the letter-head page is left. The finally block already flushes and closes concatenatedDocument, but nothing ever closes mainPdf. PDFBox documents hold buffers and possibly scratch storage until they are closed, so each call leaks them, and any exception leaks them too. The generator that embeds metadata has a similar leak when an exception is thrown, and I'm fixing it the same way alongside this.

I'll move the mainPdf declaration above the try and initialise it to null, assign it where it is loaded now, and close it in the existing finally before the stream is flushed. The null guard covers the case where load itself throws. I'm not using try-with-resources because the existing finally already handles cleanup, and this keeps the current structure. A close that throws now probably shares the inner try/catch that the stream closing uses, so that catch needs a look. I also need to confirm that nothing still uses mainPdf after merge returns. A test should check that merge output is unchanged and that a corrupt input still ends in the same error.